The parallel test runner builder no longer builds against the test framework as this project now packages it. The runner, builder, parent-runner and scheduler types it extends and overrides are reached under different names, so the class and its two factories, forClasses and forMethods, fail to compile. Its behaviour should not change. Per-method parallelism should still apply only when methods are requested, and per-suite parallelism only when classes are requested. Each wrapped runner should still get its own cached thread pool, and finishing should still wait for every submitted task.

Today ParallelRunnerBuilder extends JUnit's Computer. getRunner builds the runner for one test class through super and passes it to useExecutor only when parallelMethods is set. getSuite does the same for an array of classes when parallelClasses is set. useExecutor checks whether the runner is a ParentRunner. If it is, it installs an anonymous RunnerScheduler through setScheduler. That scheduler owns a fresh cached thread pool, submits each Runnable in schedule, and in finished shuts the pool down and waits for up to Long.MAX_VALUE nanoseconds. Runners of any other type are returned unchanged.

The problem is that the framework types this relies on, Computer, Runner, ParentRunner, RunnerBuilder and RunnerScheduler, are reached in this build under short names in packages ba, ea and fa. Their members have short names as well. The Computer counterpart is ba.a_2, Runner is h_2, ParentRunner is e_2, RunnerBuilder is f_2 and RunnerScheduler is g_2. The per-class and per-suite hooks are a and b, setScheduler is x, and schedule and finished are a and b. The chart axis renderer is being moved over to short names in the same way, so this looks like one project-wide switch and not something special to the runner code.

I plan to retarget the types and method names directly and leave the logic alone. I could hide the framework behind an adapter or reach the methods by reflection, but both add indirection for no gain. Reflection would also throw away the @Override checks, which are exactly what tells me the hooks still line up with the superclass. Because the overrides now have to be named a and b on both the builder and the scheduler, @Override will flag any mismatch at compile time. I will also rewrite the header comment so it names the types that are actually used.

A few details need care. InitializationError is still imported from org.junit.runners.model and is still declared on the suite hook b. I need to confirm that this import resolves in this build and that it matches what super.b declares, because otherwise the throws clause breaks the override. The instanceof check must now be against e_2, so that runners of any other type still pass through unchanged. The static factories now return ba.a_2, so every caller that stored the result as Computer probably needs updating too. I should search for those callers and not assume there are none. Both the builder and the scheduler have methods named a and b, but the signatures differ, so they do not collide. Inside the anonymous scheduler, a and b refer to its own methods.

Tests should pin down the behaviour, not the names. forMethods should give a builder whose per-class hook wraps an e_2 runner while its suite hook leaves the suite alone. forClasses should do the reverse. A runner that is not an e_2 should come back as the same instance. After the scheduler's b returns, every submitted task should have finished. Two wrapped runners should not share a pool. A small suite run end to end under each factory would catch problems in the wiring as well.